KeyboardModule no longer matches the keyboard and device interfaces it implements. The other device modules have settled on common names for the module-name getter, for cancelling a request, and for checking a device response. KeyboardModule still uses the old ones, so it falls out of step with its siblings and probably does not compile. It needs to be brought back in line.

KeyboardModule overrides getDescription, which just returns null. Its cancel path clears pendingRequest and then calls inputRequest.cancel(3). Each convertResponse passes the Status2 through verifyResult and returns a cancel InputEvent when the result is null. BarcodeScannerModule, ScannerModule and CommonKeyboard now override getModuleName instead of older getters like getVendorInfo, getSerialNumber and getSerialNo. CommonKeyboard also cancels with a no-argument cancel(). So I rename getDescription to getModuleName and drop the argument from cancel. I replace verifyResult with executeRequest in the three converters, which I take to be the helper's new name on the shared base. That needs a check.

The behaviour around these calls stays the same. pendingRequest is still cleared before cancelling, so a second call finds nothing to cancel. A null response still gives the cancel event, and failures still come back as error events. The one open question is whether cancel() behaves like cancel(3) did; I need to look at the command class. A test should check that getModuleName returns null, that a double cancel is harmless, and that each converter returns a cancel event for a null response.